The user reaction feedback bottom sheet fails to bind: its binding looks up views by ids that don't match the layout's Send button and "Others" text field, so the sheet can't be inflated. The binding needs to find these two existing views.

Right now `bind` in BottomDialogUserReactionFeedbackBinding looks up the Send button with `R.id.button` and the "Others" field with `R.id.et_other`. When either lookup returns null, it breaks to `missingId`. Most likely the layout gives these views the ids `btn_send` and `edit_text`, so the lookup fails and binding doesn't complete. The confusing part is the naming: the dialog code probably uses the one Send button both as `button` (to enable it) and as `btnSend` (for its click listener). It uses the other-reason field both as `etOther` (to count characters) and as `editText` (to read text for sending).

I'll point the two lookups at `R.id.btn_send` and `R.id.edit_text` and leave the field names `button` and `etOther` as they are. Renaming the fields or the layout ids would mean touching callers elsewhere, and those still need checking. I'll add a short comment at each lookup explaining the alias. A test should inflate the layout, call `bind`, and assert it returns without throwing and that both fields are non-null.